When a signed-in user taps a GPS log in the log list that exists on the server but not yet on the phone, two things can go wrong. If the server answers the log-data request with an error such as 500, the error reply gets saved on the phone as if it were the log. If the route reply is not valid JSON, the progress dialog stays on screen and the user is stuck. A failed log download should leave no log file behind, and any failure in this flow should close the dialog.

In `GpsLogListActivity`, the background work behind a tap accepts each reply when `response.isSuccessful() || response.body() != null`. An error reply still normally has a body, so a 500 from the log-data call passes the check and its body is written as the log. The route call has the same check, so a 200 whose body is not JSON reaches `new JSONObject(json)` and throws. The outer `catch` only calls `Timber.e`, so nothing closes the dialog. I change both checks to `&&`: only a successful reply with a body is used. A successful reply with no body is skipped as well.

For the thrown case I keep the existing `catch` and have it post `hideProgress()` through `handler`, because it runs off the main thread and the dialog belongs to the UI. The map is not opened on that path. The user just sees the dialog close. Catching `JSONException` locally around the route parse would fix only that one failure. Closing the dialog in the outer `catch` covers any exception in the block. I have not worked out everything that runs after the log-data check fails and before the route call. The test will show whether an activity is still started in that case.

The tests need the stub backend to fail one named call with a chosen status. They also need to reach the list as a signed-in user, with a server log not yet downloaded. The helper logs in, waits for `gpsLogInfoList` to fill, builds the activity, clears the home screen's language prompt, sets the failure and taps the first row. One test fails `getlogdata.php` with 500. It checks that an activity is still started and that no file exists under `gpsLog/` for the selected id. The other makes `reportroute.php` return 200 with a non-JSON body and checks that the latest dialog is no longer showing.